The app talks to its backend over plain HTTP, so every API call goes out unencrypted. That includes class enrolment with check codes, book lists and teacher lists. All backend requests should use HTTPS, so that user data and API tokens are protected in transit.

In this activity, addStudentToClass, getBookList and setTeacherList each build a hard-coded URL with the http scheme against the school API host. They attach api_token and other parameters and send the request. Nothing here routes through a shared base URL. That is why the scheme has to change at each call site, and the same is true in sibling activities like AddClassTActivity, AddClassSTimeActivity and FragmentT. UrlConstants does define IP1 as a base, but these methods don't use it. Refactoring them onto it is tempting. It would be risky, though, because the hosts differ across files. So I'll keep this to a scheme-only switch from http to https, leave paths and parameters untouched, and update IP1 separately.

Edge cases: the server has to actually serve these paths over TLS with a certificate the device trusts. Any network-security config that currently allows cleartext probably needs a look, and I also need to grep for remaining "http://" literals in files I'm not touching yet. A test should assert that each endpoint used here starts with https and keeps the same path.